In the BTC futures tab, tapping the coin price does nothing. The coin push already carries a link to a detailed quotation page. Tapping the price should open that page in the app's web view, so users can reach the full Bitcoin quote.

The click handler in BtcFutureFragment only reacts to ivQuestion, which routes to the BTC prompt. Any other view id, including vBitCoinPrice, falls through and is ignored. The fragment already keeps the detail address in mBtcDetailUrl. The test posts a PushEvent with code 411 whose payload has btcQuotationUrl, so the push handler probably fills that field. I still need to confirm that vBitCoinPrice has this fragment set as its click listener. If it does not, the new branch never runs.

I'll add an else-if branch for vBitCoinPrice. It calls AdvancedWebActivity.startActivity with an empty title, mBtcDetailUrl, and false, which is the same in-app web screen used elsewhere, rather than building a new MainRouter route. There is one edge case: before any push arrives the url may be null or empty. I should check how AdvancedWebActivity copes with that. The test should push a coin event, click vBitCoinPrice, and assert that AdvancedWebActivity starts with the pushed URL in the "URL" extra.